The time a war unit waits before its next movement step is package-private, so subclasses elsewhere and rule tests cannot call or override it cleanly. Subclasses should be able to use and override the movement-delay calculation so that terrain and speed rules can be tested.

WarUnit has two package-private overloads of getTimeToRequeueForMovement. The no-argument one delegates with a factor of 0.9. The other reads the movement property and applies the disturbed, terrain, tempo and fuel penalties. WarUnitDKE3 declares both signatures again, also package-private, with its own formula. If the two classes sit in different packages, those methods do not override each other. A subclass outside WarUnit's package also cannot reach the delay at all. I want the delay to be part of the subclass contract, so I am widening both overloads to protected instead of public. That way the method stays internal to the class family and does not become API for every caller.

The subclass has to change at the same time. An overriding method may not reduce visibility, so once WarUnit's versions are protected, WarUnitDKE3's must be protected or public too. I should probably look for other subclasses with the same signatures. Tests should check that road tiles give shorter delays and forest tiles longer ones, matching the documented terrain-denominator behaviour.